The IMSdk accessors are being moved from Java-style getter calls to Kotlin properties, so `imContext`, `imDelegate` and `isBackground` are read as properties. The websocket stream client still calls `imSdk.getImContext()`. It should read the context the same way as the rest of the SDK, so it keeps building and stays consistent.

XpWsStreamClient reaches the SDK context in two places. The first is the reconnect path, which checks `getShareUserId(...)` before clearing state and reconnecting. The second is `connect()`, which passes the context to `Conn.execute`. Both still call `imSdk.getImContext()`. Elsewhere the SDK is switching to property access: IMPushHandleManager now reads `imSdk.imContext`, `imSdk.imDelegate` and `imSdk.isBackground`, and the app-status listener assigns `isBackground`. Whether a `getImContext()` method survives on IMSdk needs checking. If it doesn't, this file stops compiling. Even if it does, mixing both styles would be confusing.

The fix is only to switch both call sites to `imSdk.imContext`. I'm not changing behaviour. An empty shared user id still returns early without reconnecting, and a non-success result from `Conn.execute` still leaves `isConnect` untouched. Other callers of the old getter in files not yet updated should probably be found by a search. No new test is needed beyond confirming the module builds and the existing connect and reconnect paths still behave the same.